The app center edit screen passes the adapter's category list to the edit view model in three places: the unsaved-changes check before leaving, saving the order, and resetting the saved snapshot afterwards. Each call casts the list to a list of AppSortedEntity, which the compiler cannot check, and a comment notes the assumption. The list should be correctly typed where it comes from, so these calls compile without unchecked casts and a wrong element type fails at build time, not later at runtime. Leave, save and snapshot behaviour stays as it is.

In the edit activity, canLeave calls appCenterEditViewModel.hasChanges with appCategoryAdapter.getAppCategoryList() cast to List<AppSortedEntity>. The save path casts the same way for saveOrder and again for updateAppLists in the success callback. Because of erasure, the cast checks only that the object is a List, never its elements. If the adapter ever held anything else, the failure would probably appear later inside the view model as a ClassCastException, far from the cause. The existing comment, "the cast assumes the adapter list holds only AppSortedEntity", says the contract lives in a comment and not in the type.

I want to fix this at the source. AppCategoryAdapter.getAppCategoryList should declare List<AppSortedEntity>, with the adapter's backing list typed to match. Whether it can depends on what the adapter really stores, so I need to check that before relying on it. Then the three calls take the list as it is, and the AppSortedEntity import in this file is no longer needed. I don't want filterIsInstance at each call site. It would quietly drop mismatched items, so hasChanges or saveOrder would see a shorter list than the user edited. Keeping the casts with a suppression would only hide the warning. The request classes that parse categories already build List<AppSortedEntity>, so the adapter should be able to carry that type straight through.

Behaviour should not change. The loading dialog still shows before saveOrder and is dismissed in the callback. On failure the screen stays open with the edits kept. On success the snapshot is reset through updateAppLists. A test should pin down that hasChanges returns false right after updateAppLists with the adapter's list and true after the order changes. It should also check that saveOrder receives exactly the adapter's current order. Beyond that, the build passing without unchecked-cast warnings for these calls is the main check.